Each time the sliding tab strip is attached to a pager, it registers a new page-change listener and never removes the previous one. Calling it again or switching pagers leaves stale listeners behind that keep firing and piling up. Only one live listener should remain, on the current pager.

Right now `setViewPager` clears the tab strip's children so tabs aren't duplicated. But for any non-null pager it calls `viewPager.addOnPageChangeListener(new InternalPageListener())` and keeps no reference to that listener. So on a second call for the same pager, two listeners drive the indicator. When switching pagers, the old pager still holds a listener that moves our tab strip. Passing null to detach also leaves the old listener registered.

I'll keep the listener instance in a field. Before reassigning `this.viewPager`, I remove that stored listener from the previous pager if both are non-null. Then I create and register a fresh one on the new pager. Replacing the old pager's listeners with `clearOnPageChangeListeners` would be wrong, because it would wipe listeners that other code has added. A test should call `setViewPager` twice on the same pager and confirm that one page change triggers a single indicator update. It should also confirm that after switching pagers, or passing null, the old pager no longer affects the strip.